The deep-link test stops at the main screen and only inspects the intent it queued next. It should instead follow the link through to the album registration screen it names, the way a device would. That proves the user really lands there carrying the album number and serial number from the link.

Today the test launches the link, follows the launcher once and asserts it got MainActivity. It then reads the next started intent off that activity's shadow and checks its class and extras. That only proves main queued a start; it never shows the register screen being reached. Probably MainActivity couldn't be driven further in Robolectric because its bindService to MusicService got no binder and TedPermissionProvider had no context. The shared StartState setup is gaining both: it sets the provider's context and registers MusicService's binder for bindService.

With that in place, StartState.follow should carry through main to the activity main opens. I'll assert the landed activity is an AlbumRegisterActivity and read album_no "103" and serialnumber_no "5" from its own intent. This pins down both the destination and that the extras survive the hop.